The login flow identifies requests by bare numbers. The activity checks scan results against 19, and the model and presenter tag the login call with 3. These magic numbers are easy to mismatch and hard to read. Request codes should come from the project's shared named constants so callers and handlers stay in agreement.

Right now `onActivityResult` in `LoginMVPActivity` fills the account fields from a `LoginScanModel` only when `resultCode == RESULT_OK` and `requestCode == 19`. Separately, `LoginMVPModel` reports success and failure with the literal 3, and `LoginPresenter` branches on `requestCode == 3`. Nothing ties these numbers to their meaning. If the scan screen were started with a different code, the result would be silently dropped. The shared `ConstResult` class in the core library is probably meant to hold these values, so I'm switching the checks to `ConstResult.TO_SCAN` and `ConstResult.Login`.

One thing still needs a look. Wherever the scan activity is launched, it has to pass the same `ConstResult.TO_SCAN`. Otherwise, if that constant isn't 19 and the launch site still uses 19, the check fails. I'll also update the comment that mentions 19. A test should confirm that an OK scan result with `TO_SCAN` populates `edtAccount` and that a `Login` success reaches `Account`.